On the address-picking screen, two reloads running at once (for example, the screen resumes while the previous load is still in progress) show every address twice. If a reload fails, the list goes blank. Each address should show once, and a failed reload should keep the rows already shown.

Right now getAddressList in ChoiceAddressListActivity shows the load dialog, then clears addressModelList before it sends the OkGo post. Clearing happens when the request is made, not when its answer arrives. So two overlapping calls both clear the list up front, and then both responses addAll into it, and each address appears twice. A request that fails or returns unparsable JSON lands in the catch after the list has already been emptied, so the user sees nothing. The fix is to move clear() into the success path, right after the gson.fromJson parse and just before addAll and notifyDataSetChanged. Then every successful response replaces the rows as a whole.

A null parse result makes addAll throw. Since the clear would then run before that throw, I should check that the catch still leaves sensible rows for the user. AddressListActivity has the same pattern and needs the same move. A test should fire two overlapping reloads on both screens and expect two rows each. It should then point the server at an unreachable address, resume both screens, and expect the two rows to remain.